The conference task class no longer matches the classes it works with. Its imports, types and field accesses still use old package paths and short, unclear names (i_2, q_2, m0_2, c_2, b_2, GatewayConnector and similar). Meanwhile the gateway, signaling, transport, connector and proto classes now use new packages and descriptive names. As a result the class is out of step with the rest of the code and hard to read. It should use the current names throughout and keep exactly the same runtime behaviour for reconnect confirmation, gateway reconnect start, __confirmPC sending and connector close handling.

ConfTask is a switch-based Runnable with several cases. One case parses a raw message in the conference reconnector. If the session still matches, and the parsed event is the confirmation type, it detaches the session, resets connectionRequest.attempts to 0 and hands the session to the listener. Another case starts a gateway reconnect on close, but only when the state is neither 4 nor 5 and active calls remain. A third case builds a "__confirmPC" request with the message and the local SDP, in that order. The default case handles a connector's onClose for one candidate session. All of this currently uses types like i_2, q_2, m0_2, c_2, m_2, n0_2 and b_2, which have unclear meanings. It also imports app.connector.GatewayConnector, app.signaling.* and app.transport.ConnectionSession. The surrounding classes have moved on. GatewayConnection now imports signaling.* and util.Logger2, and it holds a Gson and a GatewayParams. MessageTask parses with fromJson and catches JsonParseException. So this file has to follow.

I am not changing logic here. The job is to map each old symbol to its current counterpart and leave the control flow alone. The Gson parse is the one place where a blind rename could break things. The old call passed the class first and the string second. fromJson takes the string first and the class second. I need to swap the arguments to fromJson(rawMessage, EndpointEvent.class), or the call does not compile. The parse-failure catch becomes JsonParseException, and it still logs and returns.

The type mapping follows the proto classes as they are now named. The parsed result is EndpointEvent, the confirmation check is instanceof HelloRequest, and the confirm request is a ConfirmPcEvent typed as RpcMessage, whose first field is now name. That HelloRequest is the type checked under a log line saying "received connect confirmation" looks a little odd. Still, it is the class the old check pointed to, so I keep the check and the log text as they are. The scheduler becomes Scheduler.q().y(...). I keep those method names because I have not confirmed any rename of them.

Field and method names must match the renamed owners. ConnectionSession's detach becomes owner = null plus setListener(null). ConnectorListener's callbacks become onConnect and onFailed. GatewayConnection's flags become huawei and zClient, and the call-list check reads resetCallback.session.callContext.calls. GatewayReconnector receives listener, isHuawei and clientId. Connector uses selected, transports, servers and connectTask. The guard that was !closing must stay !selected, because inverting it would change when the pending timer is cancelled. I need to check that each of these fields exists with the expected type before compiling. I also need to check other files still referring to the old packages, and whether EventQueueHolder and similar imports under app.* are still correct.

Several edge cases must keep working exactly as before. A message from a stale session is ignored. The listener is cleared after onConnect so the session is handed over only once. A second close in state 5, or any close in state 4, never starts another reconnect. The 30000 ms TimeoutTask is still scheduled. onFailed fires only when both servers and transports are empty.

Tests should cover four things. First, an unparseable message logs and leaves the request untouched. Second, a confirmation detaches the session, sets attempts to 0 and calls onConnect exactly once. Third, the __confirmPC params come in message-then-SDP order. Fourth, the connector close path calls onFailed only after the last candidate closes, whether or not selected is set.